In the image-loading code of the bottom-sheet gallery dialog (DialogGallery), the local variable that holds the cursor's DATA column index is written in snake_case, column_index. That clashes with Kotlin naming conventions, and linters flag it. It should follow the conventions without changing how images are loaded.

The gallery dialog queries MediaStore and stores the index of MediaStore.Images.Media.DATA from getColumnIndexOrThrow in a mutable Int named column_index. It then walks the cursor with moveToNext and adds each non-null path to images. Rows whose DATA is null are skipped. Kotlin style calls for lowerCamelCase on local variables, so I'm renaming the variable to columnIndex everywhere it is used: the declaration, the assignment inside query?.apply, and the getString call.

This is only a rename. I'm leaving the structure alone: the var with its 0 default, the apply block, and query?.close() stay as they are, so that behaviour can't shift. Because the variable is local, nothing outside this block depends on its name. Any other naming fixes elsewhere in the project are handled separately. No new test is needed.